A project currently loads its test suites and REST mock services. It does nothing with the interface elements stored in the project document, so a project has no list of its APIs in the model. REST services, AsyncAPI services and other API types cannot be found by name. They cannot be added or removed through the project, and project listeners never hear about them. Projects should load every API type they know, list those APIs, and let callers add, look up, remove and announce updates to them. Elements of unknown types must survive loading and saving untouched.

Right now WsdlProject holds a Workspace, the ProjectDocumentConfig, the path, a list of WsdlTestSuite, a list of RestMockService and a CopyOnWriteArrayList of ProjectListener. The constructor walks getConfig().getTestSuiteList() and builds a suite for each entry, and presumably does the same for the mock services. The interface elements in the ProjectConfig are never touched. The new AbstractRestService and AsyncApiService classes extend AbstractInterface and expect a WsdlProject as their parent, but nothing on the project holds them. That gap is the cause: the model keeps no list of interface objects.

I want a final list of AbstractInterface<?, ?>, filled in the constructor before the test suites. Test steps probably point at interfaces and operations, so the interfaces should exist first. The configs are polymorphic. A REST service is an InterfaceConfig whose element has been changed to RestServiceConfig, and an AsyncAPI service is changed to AsyncApiServiceConfig. A switch on type inside the project would tie it to every API kind. Instead I hand each InterfaceConfig to InterfaceFactoryRegistry.build(this, config) and keep the result only if it is non-null. An element whose type no factory knows then stays in the XML and is saved back unchanged, but it does not appear in the list. I will write that down on getInterfaceList, which returns an unmodifiable view, the same way getTestSuiteList is exposed.

For adding, the project cannot know which concrete class or config subtype the caller wants. AbstractRestService is abstract, and each type has its own static createConfig that calls changeType. So addNewInterface takes a Function<InterfaceConfig, T>. The project creates the raw element with getConfig().addNewInterface(), the builder converts it and wraps it, and the project stores the result, tells listeners through interfaceAdded, and returns it typed. This keeps the creation of the XML element and the registration in one place.

Removal is where the details matter. I look the interface up by identity first and return quietly if it is missing. I take it out of the list, fire interfaceRemoved, and call release() before removing the XML element. The element's index comes from getConfig().getInterfaceList().indexOf(iface.getConfig()), not from the position in the model list. Skipped unknown-type elements mean the two indexes can differ, so the model index would delete the wrong element. This relies on getConfig() returning the same XmlObject that was changed by changeType. If indexOf returns -1, removeInterface(-1) would throw, which a test should catch. fireInterfaceUpdated lets services such as AbstractRestService report changes upward. getInterfaceByName returns the first match or null. beforeSave has to call beforeSave on every interface before the test suites, so that definition caches and similar state are written out.

ProjectListener needs interfaceAdded, interfaceRemoved and interfaceUpdated methods. That likely means default methods or changes to every listener adapter, and I need to check that. The registry needs factories registered for the REST and AsyncAPI types. release() on each interface at project close probably belongs in the project's release path too, and that still needs a look.

Tests should cover several cases. Loading a project with a REST service, an AsyncAPI service and an unknown-type element should list only the two known ones, and saving should keep all three elements. Adding should fire the event and return the typed service. Removing an interface that sits after an unknown element should delete the correct XML element. Removing an interface that is not in the project should do nothing. Looking up a name that does not exist should return null.